Two things go wrong on the food-review comments screen. If the first load of the article and its comments fails or arrives late, later successful responses never fill the comment list. And after someone submits a comment, whether it succeeds or fails, the comment input closes but the "publish" entry point stays hidden. Then they can't comment again without leaving the screen. Both flows should recover.

In the handler, case 46 only assigns msdpCommentList from the bundle when isFirst is true. If the first fetch didn't succeed, or a refresh lands while the list is still null, the branch is skipped and the list stays null. Later code that expects a list probably misbehaves. I'll widen the condition to isFirst || msdpCommentList == null, so the first good response sets up the list whenever it comes. I'm not adding a separate retry flag. A null list already tells me the setup never happened, and this keeps the existing isFirst path the same.

In the insert-success branch and in case 55 (insert request failed), the code hides rlBottom, the input bar. It never brings back tvPublish, which was presumably hidden when the bar opened. I'll make tvPublish visible in both places. The server-side failure branch, where it re-enables btnCommit and probably leaves rlBottom open, still needs a look to confirm it stays consistent. Tests should check three things: a failed first load followed by a success fills the list; after a successful insert, tvPublish shows and the list refreshes; after case 55, tvPublish shows and btnCommit is enabled.